Resampling a ValueInterpolator at new positions goes wrong near the end of the key range. A position between the last two keys snaps to the last value instead of blending. A position past the last key does not return the last value and can fail. Positions before the first key, between keys and past the last key should all resolve correctly.

The loop finds each position with Arrays.binarySearch over keys. An exact hit takes values[binarySearch]. Otherwise it decodes the insertion point as -(binarySearch + 1). Insertion point 0 means the position is before the first key and takes values[0]. The end check is off by one. It compares the insertion point with values.length - 1, but that insertion point really means the position lies between the last two keys, so it should blend and not clamp. The true "past the last key" case, where the insertion point equals values.length (probably the same as keys.length), falls through to ColorEvaluator.evaluate. That reads keys and values at the insertion point, one past the end, which should throw an index-out-of-bounds error.

I keep the same chained ternary and only change the end check to values.length. That fixes both symptoms at once, and I add a note to the comment about clamping at both ends. With a single key, insertion points 0 and 1 both clamp to that one value. Tests should check that a position between the last two keys gets a blended value and not the last one. They should also check that a position beyond the last key returns the last value without throwing, and that positions before the first key and exact hits still behave as they do now.